In the SMS speak settings screen, the native ad's template view and placeholder text are only found once an ad actually arrives. If the load fails first, nothing has set those fields. Both views should be ready as soon as the screen is created, whatever the ad outcome.

Right now `templateView` and `adPlaceText` are assigned inside the ad-loaded callback, just before the style is built. Any other path that touches them, probably the load-failure callback that hides the template or changes the placeholder text, will find them still null. That happens whenever no ad arrives, which is the likely source of a crash on failure. The caller name settings and announcer list activities have the same pattern.

The fix is to do the two `findViewById` calls in `onCreate`, right after `setContentView` and before `loadNativeAd()`. The fields are then set before any callback can run, and the success path no longer looks them up again. I'm not adding null checks in each callback, because they would only hide the ordering problem. I still need to confirm that the failure listener really uses these fields. A test should force an ad load failure and check that the screen stays up with the placeholder handled.